Our GraphQL queries ask GitLab for fields nothing reads: a pipeline's ref and source, and a project's name. They add payload and schema coupling for no benefit. Trim the queries and result classes to only the data the plugin actually uses.

Today the ExtendedPipelineFields fragment selects iid, ref and source along with two job lists, and ExtendedPipeline holds matching nullable ref and source properties. The ProjectQuery search selects name as well as fullPath and the optional statistics, and ProjectMapper carries a name property. As far as I can tell, the extra fields are fetched and mapped but probably never read. That means extra response data and one more spot where a schema change could break deserialization.

I'm removing the fields from both the selection sets and the Kotlin classes at the same time. Dropping only the properties would leave data we fetch and then throw away, and dropping only the selections would leave properties that are always null. Before deleting, I still need to grep for any remaining reads of ExtendedPipeline.ref, ExtendedPipeline.source and ProjectMapper.name, including in subclasses of the open ExtendedPipeline. Tests should check that both queries still parse and map iid, the job lists, fullPath and statistics correctly.